The AdActivity view binder looks up titleTxt by a hard-coded numeric view id. Such a number stops matching as soon as resource ids are regenerated, and then binding fails at runtime. The binder should refer to the title view by its symbolic resource id so it keeps pointing at the right view.

Right now AdActivity$$ViewBinder.bind calls findRequiredView and castView with the literal 2131558863 for titleTxt. findRequiredView throws if the layout lacks the view. A raw integer is only valid for one particular generated R table, so any change to the resources can shift it. That makes the bind throw, or hand back the wrong view. The fix is to reference R.id.title_txt and import com.caldedex.dingba.R. I'm not going to repeat the number elsewhere or add a local constant, because either would go stale the same way.

The same literal 2131558863 shows up in AgreementActivity's binder for topTitleTxt, and the Launch and Guide binders have their own numbers. I'll convert all of them together using the matching R.id names, so the ids agree across binders. The debug description strings and unbind stay as they are. A test should inflate AdActivity's layout, bind it, and check that titleTxt is the view with id R.id.title_txt and that no exception is thrown.